When a request comes back with 401 or 410, the code that sends the user back to login is called as e_2.u(). The name says nothing about what it does. Callers should read as starting the token-expired re-login flow, so the session-expiry handling is clear wherever it appears.

Right now getChatCount runs its request on the IO dispatcher. A thrown exception is logged and replaced by a default ApiResponse. On a 401 or 410, while SessionState.current is non-null, it calls e_2.u(). The same call sits behind the same codes in many other view-model helpers: QAViewModel, the login, logout, logoff, code and mobile-binding requests, the mood-record calls, the test fetch and the file upload. A Java collector also calls it through its fully qualified name when the code is 15. Nothing at these call sites says that e_2.u() forces re-login on token expiry.

I'm renaming the class to QASelectListener and the method to startTokenOutLogin. The class stays in the same package, so only imports and call sites change, and each call keeps its existing guard.

A wrapper or alias would leave the unclear name in place. A full rename means every caller has to be updated in the same change, including the files not listed here, and I still need to search for any leftovers. The header comment should also mention the new name. Because behaviour stays the same, a compile across the project is the main check. A test could confirm that a 401 or 410 with a non-null session still triggers the re-login call.